The match calendar screen keeps its state in fields on the shared navigator whose names say nothing about what they hold. The parsed list of matches for the chosen day lives in `imageCache`, the selected position in the day strip in `platformType`, the array of day numbers in `pageOrder`, and the requested date string in `version`. The match picked for the lineup page goes through `PageManager.soundPlayer`. Anyone reading or changing this screen has to work out from usage what each one really is, which makes mistakes easy. Every field should be named for what it holds, with no change in behaviour.

The calendar page does three things. In `setProperty`, when the "SoccerMatchCalendar" reply arrives, it parses a `MatchList` into `navigator.imageCache` and builds one row per match. In `buildPage`, it draws a strip of up to five day tiles starting at `navigator.platformType - 2`, reading day numbers from `navigator.pageOrder`. It then requests the calendar for `navigator.version`. In `handleEvent`, code 1098 copies the tapped match into `PageManager.soundPlayer` and opens page 1006. Codes 4000, 4001 and 4006 move `platformType`, clamp it to 2..33, and rebuild `version` as "2010" followed by the month and a two-digit day.

None of these names matches its use. `imageCache` holds no images, `platformType` is an index into a day array, `pageOrder` is that day array, and `version` is a date string. `soundPlayer` holds a match, and the lineup page reads its date, aliases, status and scores from it. The code works, but the comments keep having to explain what each field really means. Other screens have the same problem: `SoccerPage` keeps its channel match list in `navigator.frame`, its news index in `hallOfFameList` and its article in `newsList`, and `MatchesScreen` indexes sorted teams with `PageManager.selectedColumn`.

I am renaming rather than restructuring. The code itself hints at another option: moving the parsed list and the day index into the page object, since only this page uses them. The comment in `setProperty`, though, says the list sits on the navigator on purpose, because `handleEvent` looks tapped matches up in it by index. The day index and date string also have to survive page 1010 being reopened on every arrow press. Moving that state would change lifetimes and risk losing the selection between rebuilds. A rename keeps the storage exactly where it is.

So the new names describe content: `calendarMatches`, `selectedDayIndex`, `calendarDays`, `calendarDate` on the navigator, and `selectedMatch` on `PageManager`. I will also update the comments that mention the old names, such as the `buildPage` doc comment, the note about the first and last two `pageOrder` entries, and the worked example in the 4006 branch. The logic stays as it is: the clamps at 2 and 33, the rule that indices above 21 mean month 7, zero-padding for days of 9 or less, the 610..713 window, and the five-tile cutoff.

The declarations on the navigator and on `PageManager` have to change, along with every other reader and writer. `LineupPage` reads the selected match. `SoccerPage` and `MatchesScreen` get the matching renames for their own fields, and `SoccerPage.setListener` becomes `setRouter`, since it only stores the router. Wherever the navigator first sets the day index, the day array and the default date string needs a look too. One risk is that an old name like `version` or `frame` is also used somewhere for its literal meaning. Before renaming I need to check every reference, so a field whose name happened to fit is not swept in. The compiler will catch any reference I miss, but not one I rename wrongly.

Since no behaviour should change, a test should pin it down. Stepping left from index 2 stays at 2, and stepping right from 33 stays at 33. Index 22 yields month 7. A single-digit day produces a string like "2010605", a two-digit day one like "2010612", and a tile tap produces "2010" plus month times 100 plus the day. Tapping a match row should hand the same match object to the lineup page, which shows its aliases and scores unchanged.